Screen transitions across the game pass bare numbers like 1, 2 and 3 to `change` and `push` to pick which asset set to load. It is unclear which number means the menu, fight or home assets, which makes the calls error-prone. The calls should name the asset state they intend.

In `ShoppingScreen.close()`, when `ischongzhi` is set, the code calls `BaseGame.getIntance().change(new MenuScreen(), LoadType.DISS_LOAD, 1, true)`. The third argument is a bare 1. Going by the other call sites, 1 goes with the menu screen, 2 with fight screens like `BattleScreen` and `DataPKScreen`, and 3 with home-side screens. Nothing in the call says so, and a mistyped digit would load the wrong assets without any error.

I want named constants on `Assets` (`STATED_MENU`, `STATED_FIGHT`, `STATED_HOME`) so every call reads by intent. Here that means importing `Assets` and passing `Assets.STATED_MENU`. The constants probably have to keep the old values, 1, 2 and 3, so that behaviour does not change. I still need to check their definitions. An enum would be cleaner, but `change` and `push` take an int, so constants avoid touching that signature. I am updating the same pattern in `OptionScreen`, `MenuScreen`, `MapSelectScreen`, `SectionSelectScreen`, `GameCoreScreen`, `GroundScreen` and `FriendScreen`.

`SectionSelectScreen` goes back to `MapSelectScreen` with 3, so it becomes `STATED_HOME`. I keep that mapping because the goal is to name the values, not to change which assets load. A test should check that each constant equals its old number and that the shop's close still loads the menu assets.